SaveJobRequest builds its protobuf message through nested names such as CloudServiceJobs.SaveJob.Builder. The protocol classes are now standalone top-level types like CloudServiceJobs$SaveJob, so those names no longer resolve and the request does not compile. It needs to build again.

Right now the constructor calls CloudServiceJobs.SaveJob.newBuilder() and keeps the result as a CloudServiceJobs.SaveJob.Builder. It sets the job ID, the save type and the cancel flag, builds the message, and stores toByteArray() in reqBytes. The protocol package now defines SaveJob and its builder as separate top-level classes whose names contain a dollar sign, for example CloudServiceJobs$SaveJob with its own newBuilder(). The nested-member access through CloudServiceJobs therefore fails. I could try to restore the nesting inside CloudServiceJobs, but the other request classes, such as QueryMyPositionRequest, are already moving to the top-level names. Staying consistent with them is simpler.

My plan is to import CloudServiceJobs$SaveJob and CloudServiceJobs$SaveJob$Builder and use those names for the builder and the built message. The setter calls, cancelSave, mAnonymousEnabled and the serialization stay the same, and I keep the existing CloudServiceJobs import. A test should check that a request built with cancel true and with cancel false serializes to bytes that parse back with the same jobID, saveType and cancelSaveFlag.